The schema-setting DataSource proxy does not build on the current JDK. The installed Spring's DelegatingDataSource lacks the newer JDBC DataSource methods, so the class is left abstract-incomplete. It needs to compile and behave sensibly as a full DataSource again, including unwrapping to the real pool.

SchemaSettingDataSourceProxy extends Spring's DelegatingDataSource. The Spring version on this project predates the JDBC 4 and 4.1 additions to DataSource and Wrapper, so getParentLogger, unwrap and isWrapperFor have no implementation. On a modern JDK that is a compile error. Upgrading Spring would also fix it, but that is a much larger move. Filling in the three members here is contained.

getParentLogger simply throws SQLFeatureNotSupportedException, as the spec allows. unwrap first checks whether the proxy itself satisfies the requested interface and returns it cast. Otherwise it delegates to getTargetDataSource(). isWrapperFor mirrors that. One edge case: if the target is null, both delegating calls will throw a NullPointerException, which probably matches how the proxy already behaves. Tests should pin down that unwrapping to the proxy's own class returns the same instance, and that unwrapping to the target's class reaches the target.